One branch of the ContentSlot dispatcher renders the wrong composable. It hands its two lists, three callbacks and title callback to the results-list UI, but this slot should show search suggestions. The wrong UI appears there, so users do not see the suggestions they expect.

ContentSlot's invoke switches on a case index. In the branch just before case 3, it casts obj to the composer M.p_2 and computes changed3 from M.d_2.a0(this.changedBits | 1). It then calls UiUtils.ResultsList with target and subject as List, extra, items and callback as v5.c_2, and title as v5.a_2. That branch is meant to draw the suggestions UI, so calling ResultsList is the bug. The fix is to call UiUtils.SearchSuggestions with the same arguments in the same order, assuming its parameters match: two lists, three v5.c_2 callbacks, one v5.a_2, the composer and the changed int. I still need to check that signature before changing the call.

I keep the changedBits handling and the i5.z_2.a return exactly as they are, and leave every other case alone. The call site that builds ContentSlot with this case index probably already passes the data suggestions need, but I should confirm it. A test should check that this slot shows the suggestions UI, and that the callbacks fire for the right items.